The contact sync thread drives its insert loop by the number of picker rows rather than the number of loaded contacts. When the two counts differ, contacts are skipped or the loop overruns. It also leaves the first group-lookup cursor open when creating the "RemoSync" group. Syncing should cover exactly the loaded contacts without leaking cursors.

Right now counter is set from grid.syncChecked.length, and the comment claims the insert loop runs once per picker row. But the loop walks the contacts array, which is ContactList.contacts. If the picker has fewer rows than there are loaded contacts, the tail never syncs. If it has more, indexing contacts probably runs past its end. The loop's true range is the contacts array, so I take the count from ContactList.contacts.length and fix the comment to match. I keep the existing counter variable instead of changing the loop header, which keeps the change small. Whether syncChecked is indexed in parallel inside the loop still needs a check, because that array may also need the same length.

Separately, when the RemoSync group is missing, the code inserts the group and reassigns searchedContacts to a fresh query. The old cursor is never closed, so I close it before the reassignment. A test should load a contact count that differs from the number of picker rows and confirm that every contact is processed exactly once.